The group QR-code join test only claims in a comment to use the picture GroupQcoderActivity shows. It never opens that screen, so it would still pass if the screen failed to load the code. The test should open the screen and confirm the QR image really replaces the placeholder.

Right now joinsByScanningTheGroupsQrCode logs in an owner and makes a group. It then downloads the cashQr image straight from the group URL using the stored bearer token. The comment says this is the picture GroupQcoderActivity shows, but nothing checks that. The activity is never built, so a broken screen would go unnoticed. I want the test to build GroupQcoderActivity with withGroup(group) and read the ImageView with id tvCreate. The image loads asynchronously, so I wait on it with Harness.await.

The condition is that the drawable is no longer created from R.drawable.default_head. That shows the loaded image replaced the placeholder. I probably can't compare pixels against the downloaded QR through the Robolectric shadow, so the placeholder check is the practical signal. The later steps still decode the URL image and join as a second user. The comment changes to "the picture it shows", and ImageView needs importing.